The forgot-password screen still reads and sends a second "confirm password" field with the reset request. The reset should be sent with just the phone number, auth code and new password. The flow should still work end to end: request a code, then submit and see the reset confirmed.

Right now dispatchClick builds params with "tel". On the submit button it switches url from "/SMS/getForgetPwYzm" to "/user/forgetPassword" and adds authCode, password and password2, where password2 is read from R.id.mPassword2. It then computes submit separately from the same view id. I want password2 gone, so the method no longer reads mPassword2. The layout and any confirm-match check elsewhere probably need a look. Since I'm touching the method anyway, I'll compute submit once, before the params, and choose the endpoint inline from it instead of carrying a mutable url variable. That keeps the branch in one place.

The code-request path must stay the same: only tel, to "/SMS/getForgetPwYzm". The login flow test should stop typing into mPassword2 and still see "验证码已发送" after requesting the code, then "密码已重置" and the activity finishing after submit. The fake server probably needs checking so it doesn't demand password2.